The request counter in the test helper counts every request on the app's shared queue. A test that watches one screen can therefore also count answers and endings from other tabs, and wait on the wrong requests. Tests need a count limited to their own screen's requests so their waits are reliable.

Today watchRequests registers a listener on the app's request queue. It bumps answered on REQUEST_NETWORK_DISPATCH_FINISHED and finished on REQUEST_FINISHED, for every request whatever its origin. Other tabs or fragments probably still have requests ending after the test starts watching. Those events inflate the counts, so waitForAnswers can return before the screen under test has actually been answered. I want the caller to say which screen it cares about. The listener will then skip any request whose tag is not that object, compared by identity. That relies on each screen tagging its requests with itself, which I still need to confirm in the fragments. Identity fits better than equals here, because the tag is the fragment instance.

Every caller has to pass its screen. The dashboard test passes its fragment, and the likes and category tests pass likes and category, on which they call findViewById. The home feed test takes it from FragmentManager.findFragment(home). The javadoc should also say that another tab's requests may still be ending. A test should show that the counts move only for the tagged screen's requests, while another tab's requests are still ending in the background.